Tag still loads its per-language names through the old language manager and language model classes. The rest of the project is moving to a single localization service, so Tag should read languages and translations from it too. Then every loaded language gets a tag name from the same source as the UI.

Tag.loadNames walks LanguageManager's loaded languages by index. It casts each entry to Language from veltavel.global.language and stores translate(getTagId(), code) in namesByLanguage under that code. Other files are being moved to veltavel.global.lang.Localization and veltavel.global.lang.model.Language, so Tag is left importing packages that are on their way out. The fix is a straight swap: use Localization.getInstance().getLanguages() and Localization.getInstance().translate(key, code). I keep the raw HashMap, the index loop and the cast as they are, since this is a migration and not a cleanup. Localization's getLanguages returns a typed list, so the cast is probably unnecessary but harmless.

The behaviour to watch is different now. Localization returns the key itself when a language's properties lack the tag id, and it builds its language list from languages.txt. So a tag gets one name per listed language, falling back to its id. A test should check that, and that a code with no properties file gives back the key.